Looking up an entity by a composite primary key through EntityFacadeW is awkward at the moment. Callers have to build an Object[] just to pass the key values. New code, such as the boleto generation helper, should be able to pass the key parts directly as separate arguments, without the array wrapping.

EntityFacadeW has two lookup methods for composite keys, findByPK and findEntityByPrimaryKey. Both take an explicit Object[] of key values, pass it to a new EntityPrimaryKey, and wrap the result from dwf in a WrapperVO. Every call site ends up with new Object[]{...} boilerplate. I'm switching both parameters to varargs, Object... keyValues. The signatures stay compatible with callers that already pass arrays, and new code can write the key parts inline. Query's execute, findList and findBigDecimal need the same treatment so usage stays consistent.

The tricky part is overload resolution. There are also single-key overloads taking Object keyValue, which build an EntityPrimaryKey themselves unless the value already is one. In Java, a call with exactly one non-array argument still binds to the Object overload, because varargs is only considered in the last resolution phase. So existing single-key calls behave the same. A call with an array should still select the varargs overload in the first phase, since Object[] is more specific than Object. A test should cover lookups with one key, with several keys, and with an explicit array, and check that each reaches the intended overload.